Two bugs in the photo editor. Deleting the only remaining photo does not reliably close the editor, because the check depends on how many views the thumbnail strip holds. Also, photos with an EXIF orientation of rotate-90 open sideways instead of upright.

The delete confirmation currently treats the last photo as the case where edit_img_lay has exactly two children, assuming one thumbnail plus a trailing add button. That ties the decision to the view layout, not the data. If the add button is missing or the strip holds other children, probably when the photo limit hides the button, the count is wrong. The last-photo branch then never fires, and the editor stays open with nothing to edit. I check photoList.size() == 1 instead, since photoList and imageBeans are the lists being trimmed. After quit() I return, so nothing after the if/else runs against lists that are now empty. I still need to confirm what follows that block in the handler.

In the bitmap loading code, when the orientation is ORIENTATION_ROTATE_90, a Matrix is built but given postRotate(0). The copy therefore comes out unrotated, identical to the null-matrix path. It should rotate by 90. I leave the other orientations alone here.

Tests should cover two cases. Deleting the single photo closes the editor whether or not the add button is present, and deleting one of several leaves all four lists aligned. A rotate-90 image should come out with its width and height swapped.